On the rental listing form, long-pressing the photo area hides the previews and restarts slot numbering, but the photos picked earlier still go out with the submission. Clearing should really discard those photos, so a listing sends only what the user picks afterwards.

Today onLongClick for touxiang_rental clears focus, hides SCchuzu01 through SCchuzu05 and sets ShangchuanJishu back to 0. Its comment says so too: files already attached to params stay attached. So if I pick two photos, long-press, and pick one more, that new photo reuses the first slot's key, while the second file part survives in params and is still uploaded. The preview says one photo and the request carries two. The shared release base activity has the same long-press handler and needs the same fix, along with its params doc comment.

Rather than removing each slot's key one by one, I replace params with a fresh RequestParams. That matches the "start over" meaning of the long press. I still need to check whether params holds anything besides photo files that a fresh object would lose. A test should pick two photos, long-press, pick one, submit, and assert success. On the shop flow it should also assert that the stored Images array has size 1.